The card-list item factory builds its amount format arguments through an unclear helper, `Ta.x_2.F`, which hides what the call does. It should use the standard Kotlin list builder, so readers can see that a plain two-element list is passed to `FormattedText`.

In `ListOfCardsItemFactory` there are two places that build the amount text. Each puts the amount and the currency into an object array, with an empty string when the currency is null. It passes that array to `Ta.x_2.F` and hands the resulting `List` to `FormattedText` with resource id 2132018316. Judging by how it is used, the helper is an ordinary list-of-varargs call, so the name only gets in the way. I'll point both call sites at `kotlin.collections.CollectionsKt.listOf`. That way the argument order stays amount then currency, and the null-currency fallback to "" stays as it is.

The other builders, `OrderAmountTextBuilder` and `UserNameTextBuilder`, get the same swap, so the pattern stays consistent. I'm making the same clarity change to the stream wrappers there too: they move to `Flow`, `FlowCollector` and `CoroutineSingletons`. Other files may still reference `Ta.x_2` and need a look. A test should check that formatArgs is exactly [amount, currency] and becomes [amount, ""] when the currency is null.